Layout resource IDs are referenced through a class named LayoutIds2, while sibling resource classes such as ViewIds use the plain naming. The passenger screens and widgets should all use a single LayoutIds class, so layout references are consistent and easier to find.

Right now PassengerPickupTimeActivity imports LayoutIds2 and passes LayoutIds2.pickup_time to setContentView before it looks up the day, hour and minute NumberPickers through ViewIds. The same LayoutIds2 reference appears in many other activities and widgets: the launcher, order status, confirm booking, fares, service class selection, future and recent orders, and the wallet items. The "2" suffix is unclear, and it sits oddly next to ViewIds, StringIds and the other resource holders. DimenIds2 has the same suffix, but I am leaving it alone for now.

I want a plain rename with no change in behaviour. Every field name, such as pickup_time, stays exactly the same, so only the class reference changes. Every caller has to move at once, or the build breaks. That includes adapters that inflate rows (fares_header_view, select_vehicle_class_list_item) and the getLayout or getLayoutId overrides. The class itself needs renaming too. Afterwards I should check that no LayoutIds2 reference is left anywhere. A compile check plus launching each screen is enough to confirm it.